The purpose-details screen of the privacy manager is hard to follow because many names say something other than what they hold. The field that stores the details type (the 96–99 codes for purpose, special purpose and feature) is called stackCount in the fragment and themeId or purposeId elsewhere. Font names travel as policyUrl and ownerName. Switch states are called purposes, legitim, vendorsEnabled, purposesEnabled, flagT and flagU. I want names that match what each value means across the fragment, the item adapter and the binders, with exactly the same behaviour, so the consent and legitimate-interest handling can be reviewed safely.

Right now PrivacyManagerFragment keeps the purpose-details type in a field called stackCount. selectItem sets it from purposeDetailsType, defaulting to -1, and every when branch switches on it: 96 and 98 for purposes, 97 for special purposes, 99 for features. Nothing about it is a count. The booleans purposes and legitim only record whether the consent group and the legitimate-interest group are shown. They are set to detailsType != 99 once the group heading has been added. consent and legit, by contrast, hold the switch states. The group toggle handlers push those states into the adapter through setVendorsEnabled for consent and setPurposesEnabled for legitimate interest, which is the wrong way round from what the names suggest.

ConsentItemAdapter makes it worse. Its fields policyUrl and ownerName actually receive the regular and semi-bold Android font names. themeId is the details type. flagT and flagU are the two "always on" locks, and showVendors and showLegitimate are the group-visibility flags. PurposeBinder.bind calls its first parameter purposeId even though it compares it with 97, and VendorBinder calls the same value id. These mismatches are exactly how someone ends up wiring a consent flag into a leg-int slot, so I want the names fixed before anyone touches the logic.

My plan is a pure rename, not a restructuring. The 96–99 literals could become an enum or named constants. But that changes several when expressions and the adapter and binder signatures at once, and I would rather keep this change behaviour-neutral and easy to review. In the fragment, stackCount becomes detailsType, purposes becomes showConsent and legitim becomes showLegInt. consent and legit stay as they are. In the adapter, vendorsEnabled and purposesEnabled become consentChecked and legIntChecked, policyUrl and ownerName become regularFontName and semiBoldFontName, and flagT and flagU become consentAlwaysOn and legIntAlwaysOn. The setters become setConsentChecked and setLegIntChecked. PurposeBinder's first parameter and VendorBinder's last parameter, id, become detailsType.

The main risk is positional arguments. The fragment builds the adapter positionally and the adapter calls PurposeBinder.bind positionally, so renaming must not reorder anything. Today the fragment passes purposes, legitim, consent, legit and then the two lock flags. The adapter then passes showLegitimate, showVendors, vendorsEnabled, purposesEnabled, flagT and flagU into the binder's consent and leg-int slots. I need to confirm that the adapter's constructor parameters line up with the new field names. That way showConsent reaches the binder's showConsent slot and legIntChecked is the value setLegIntChecked updates. The -1 default for detailsType and the 97 and 99 checks must stay exactly as they are.

Outside this fragment, the adapter's old setVendorsEnabled needs to be renamed alongside setPurposesEnabled, and its constructor parameter names probably need the same treatment. Every other bind call that passes regularFontName or semiBoldFontName, including PurposeExpandBinder and the vendor rows, should take the renamed fields. I also want a search for any other callers of the renamed setters.

A test should pin down that nothing visible moves. Toggling the consent group switch should update the consent switch and the consent vendor rows. Toggling the leg-int switch should affect only the leg-int side. For type 97 the consent label and the "always on" label stay hidden, and vendor rows show no on/off text for 97 and 99. A locked purpose with no vendors still shows the "always on" label in place of the switch.